The deep-link launch redirection activity no longer builds against the APIs it depends on. Its layout binding, the Appsee analytics tracker, the popups visibility tracker, the tabs activity's intent factory, the internal link routing fragment's factory and the intent-supplier contract have all changed shape, and this activity still calls the old forms. Deep links, app-refresh relaunches and deep-link analytics must keep working exactly as before. The activity should be brought in line with the current APIs without changing its routing, which intents it builds or in what order, or what it tracks.

Today the activity reaches for a binding field named progressBar when it launches through launchBravoTec. For analytics it calls ensureInitialized, setEventSource and the enums' value fields. It reads popup states through getStates(), builds tabs intents with TabsActivity.createStartIntent, and passes the URI and app-store-aware flag straight into InternalLinkRoutingFragment.newInstance. It also overrides getIntents() with a nullable list. Every one of those names has moved elsewhere, so the file fails to compile. The cause is the surrounding API changes, not a logic fault in this class, so I want a mechanical alignment that keeps the control flow intact.

Most of the fixes are one-for-one. The progress indicator is now layoutBinding.progressView. The tracker is started with startAppsee. The event source goes through setScreenType with EventSource.DEEP_LINK.stringValue. The analytics key and event strings come from keyString and eventString. The popup tracker exposes states as a property, and the tabs factory is TabsActivity.createIntent. The early return when appseeAnalyticsTracker.get() is null stays, so a missing tracker still skips tracking without blocking the launch. The deep-link event still records only uri.path, or an empty string.

The fragment factory is the less obvious part. The routing fragment now takes its arguments from a destination object. I build one with InternalLinkRoutingFragment.createDeepLinkDestination(deepLinkUri, isAppStoreAware), cast it to DestinationScreen.StaticDestinationScreen and pass its arguments to newInstance. That needs the DestinationScreen import. I could keep a URI overload on the fragment instead, but going through the destination keeps one path for building those arguments. The cast assumes the deep-link destination is always static. I need to confirm that in createDeepLinkDestination, because otherwise this throws at runtime on the single-tab path.

The intent-supplier contract is now a Kotlin property, so getIntents() becomes an override of val intents with a getter and a non-null List<Intent>. Each place that returned null now returns emptyList(). That covers a missing URI, where finish() is still called first, and both branches where the instance does not match or the data is missing. The semantics shift slightly: callers that used to test for null now get an empty list. I need to check that whoever consumes intents treats an empty list as "nothing to launch" and does not, for example, try to start an empty activity stack. The Timber messages still say "returning null"; they are harmless, but the wording is now stale.

Nothing about ordering changes. buildIntentPair still puts the tabs intent first and the single-tab intent, with FLAG_ACTIVITY_CLEAR_TOP, on top. The tabs intent is still added only when the caller's authority equals our package name. The single-tab host is still chosen from the first popup state, falling back to TabsActivity. Other files that move with this, such as bindings exposing progressView and ProgressView.applyTheme, have to be in place for the build to succeed. Any other implementers of the intent-supplier contract probably need the same property conversion.

Tests should pin the following. The intents property returns an empty list and finishes the activity when the URI is absent. It returns an empty list when the target instance does not match. It returns the tabs-then-single-tab pair in that order when the instance matches. The single-tab intent carries the deep-link URI and app-store-aware flag through the new destination arguments. For analytics, a null tracker causes no calls. A present tracker is started, records the DEEP_LINK launch type with the offline state, and queues APP_LAUNCH_EXTERNAL with only the path.